When an admin approves a request and types a remark in the comment box, the remark never reaches the server. The approval is sent with whatever the box held when the screen opened, usually empty. The typed remark should be what gets recorded with the approval.

In onCreate, ApproveRequestActivity reads ed_comment into the comment field right after the views are bound. This happens before the user can type. The approve button's click listener later passes that stored comment to approvalDone along with tablename, featureid, featureaction and username. Anything typed afterwards is ignored. The comment wrongly says this early read is intended, so I'll drop it.

The smallest fix is to re-read ed_comment inside the onClick handler, just before the type check, so both branches use the current text. I keep the early assignment for now so comment is never null. A TextWatcher would also work, but it adds state for no gain. The approve and reject branches probably share this value, so I should check the reject path as well.

A test should fill in the comment after the activity opens, then press approve. It should assert that the request URL contains that text, for example "Looks fine" in Common/Approved/Notice/51/Add/Looks fine, and that the screen then finishes.